The debug menu in a test build can be opened by shaking the device, but no automated test covers that path. If the shake detection, the test-build check or the launch of DebugActivity breaks, nothing fails. I want a test showing that a strong accelerometer reading in a test build starts DebugActivity, so testers keep a working way into the debug tools.

The debug screens test class already covers the modules switch in DebugActivity, the generic fragment host and the Excellium content page. It never covers how a tester reaches the debug menu, which is by shaking the phone. Shake handling probably lives in application-level code that registers a SensorManager listener. That listener should only be active when the build counts as a test build, which is probably decided from resources. So the test runs under Config with the existing ShadowTestInProductionResources shadow. I still need to check that this shadow really makes the app treat itself as a test build.

I want to go through the real sensor path instead of calling the shake handler directly, so the listener registration is exercised too. Robolectric lets me create an accelerometer with ShadowSensor.newInstance, build an event with SensorEventBuilder and hand it to the shadow SensorManager's registered listeners. The reading is 0, 0, 25 on the three axes, which should be well above gravity and clear any shake threshold. The test then checks that the application's next started activity is DebugActivity by class name. The check compares against a nullable value, so it fails cleanly if nothing started. I leave the production-build case, where a shake should do nothing, as a possible follow-up.